The link-listing helpers file holds several one-line internal wrappers. getIntentFiltersAndActivityConfigs, findNonuniqueLinks, listLinksUsageEvent and linkInfoSequence each just pass their arguments to another class or function. They add a layer of indirection to listLinks and make readers jump between files. The file also carries imports for Project, Manifest, IntentFilter and AppLinksAssistantEvent that only these wrappers need. The wrappers should go, with callers using the underlying code directly and behaviour unchanged, as part of a wider cleanup of dead or pass-through code.

Today four internal functions at file level do no work of their own. getIntentFiltersAndActivityConfigs builds an ActivityConfigsProvider and invokes it. findNonuniqueLinks invokes NonuniqueLinks. listLinksUsageEvent returns an AppLinksEventBuilder. linkInfoSequence wraps yieldLinkInfos in a sequence and turns the already-computed set into a Lazy with lazyOf. They are probably used only from listLinks. Beyond them, the imports of AppLinksAssistantEvent, Project, IntentFilter and Manifest exist only for their signatures. Keeping them means two names for the same thing, so I am inlining them.

In listLinks, the lazy nonuniqueLinks delegate calls NonuniqueLinks(allIntentFilters)() directly. The read action invokes ActivityConfigsProvider(manifest, applicationId)(), and usage logging passes AppLinksEventBuilder(project). For the link sequence, I call yieldLinkInfos inside the existing sequence block and pass lazy { nonuniqueLinks }, not the old set wrapped in lazyOf. This matters for the edge case in the comment above the delegate. Through the old wrapper the set was already a plain parameter, so passing it to linkInfoSequence probably forced the by-lazy computation as soon as the sequence body ran, whether or not any link read it. Wrapping it in a fresh lazy keeps the computation deferred until yieldLinkInfos actually asks for it, which is what that comment promises.

The remaining code in this file stays as it is: LinkEnumerationHelper, attributeToSortBy, activityNameSequence and the WebAssociationMeta import. I still need to search the project for other callers of the four wrappers, including tests, and move them to the underlying classes. A test should confirm that listLinks produces the same links, order, pagination and usage event as before. Ideally it also shows that NonuniqueLinks is not evaluated when no link reads the non-unique set.